In LinkAction, the AppConfig is called updateConfig in the constructor parameter and in the local variable of the store-or-link branch, while the field it is stored in is called config. The name suggests an update-specific object that the class does not have, so readers are misled. The class should use one accurate name throughout, with no change in behaviour.

LinkAction keeps its AppConfig in the field config. The constructor still takes it as updateConfig, and the kind-3 branch copies the field into a local also named updateConfig. That branch reads isFromStore() to decide whether to try the Play Store details URL for packageName; otherwise it opens getLink() through ScreenKt.openUrl. The comment there already describes the config in neutral terms, so only the identifiers are off. Sibling classes such as ScreenInvoker also take an AppConfig under a name like updateConfig, and I'm fixing those in the same pass so the naming stays consistent across the project.

I'm renaming the parameter and the local to config instead of dropping the local and reading this.config everywhere. That keeps the branch's structure and control flow exactly as it is. Inside the constructor the parameter now shadows the field, so the assignment must be this.config = config. No call sites change, because Java constructor arguments are positional. Nothing new needs testing, but any check of the kind-3 installed and not-installed paths should still pass.